Our dispatchers and dispatch helpers are typed against a local CoroutineDispatcherBase instead of kotlinx.coroutines' own CoroutineDispatcher. This makes them awkward to mix with library code that expects the standard type. We want DefaultDispatcher and its peers to expose the library dispatcher type consistently.

Right now DefaultDispatcher.limitedParallelism checks the parallelism value and returns a CoroutineDispatcherBase. When the request is at least the core pool size, it returns the dispatcher itself, since a limited view would add no cap. IoDispatcher extends CoroutineDispatcherBase directly. The context-combining code, SuspendWork, and the ContinuationDispatcher helpers dispatchSafely, isDispatchNeededSafely and resumeCancellableWith all cast to or accept that local type. The problem is that a dispatcher coming from the library does not fit that parameter type. I could add a wrapper or adapter, but that only adds indirection. Using kotlinx.coroutines.CoroutineDispatcher directly is simpler, because its limitedParallelism, dispatch and isDispatchNeeded are what these call sites already use.

The return type of limitedParallelism changes together with the IoDispatcher override, and each file needs the CoroutineDispatcher import. SchedulerDispatcherBase probably has to extend CoroutineDispatcher too, and I still need to check that. I also need to look for any other casts to CoroutineDispatcherBase, since a leftover one could throw ClassCastException. A test should pin down three things. limitedParallelism must still return this at or above the core pool size. It must still reject invalid parallelism. The dispatch helpers must accept a plain library dispatcher.